When the pager download screen repeats its book-info lookup from the second code path, it sends the raw title and is not treated as a pager download. As a result it can miss a match that the first lookup in onCreate would find. It also gets no fallback to the old server when the new one has nothing. Both lookups should behave the same way.

The first "getBookInfo" request cleans the title with Utils.preDealHsrFileName before encodeKeyWord and calls setDownPager(true) on the ReqParam. A comment there says only that first request is marked as a pager download. The later request, the one that reads GRADE_TYPE from the intent, encodes the raw title and leaves the flag off. Two things follow. The title it sends can differ from the first lookup's, so the server may not match the same book. And it probably skips whatever fallback the download-pager flag enables when the new server comes back empty. I'm bringing this request in line with the first one: clean the title the same way and set the flag. The comment claiming exclusivity is now false, so it goes.

I could pull the shared setup into a helper, but the two requests add different parameters (gradeType in one, machineId and versionName in the other). So I'm keeping them separate and putting a short note on the second one that points back to onCreate. It's worth checking how the response handler treats a downPager request, to be sure it doesn't assume it only comes from onCreate. A test should check that the second request carries the cleaned title and has the downPager flag set.